A migration run counts its pending rows once at the start, then fetches them in batches. The final batch still asks for a full batch size. If more rows become pending mid-run, the run takes on more records than it counted. Each run should process no more than its counted total.

The loop walks j from 0 up to rowCount in steps of noOfRowsToFetch. Each pass calls getMigrationRecords with offset 0 and a limit of noOfRowsToFetch. The offset is always 0, probably because processed rows leave the pending set, so each call picks up the next pending rows. That means the final pass asks for a whole batch even when fewer than a batch remain of the counted rows. Any rows that became pending after the count get pulled in and processed too, so the run does more work than it planned.

I'll cap the limit at Math.min(noOfRowsToFetch, rowCount - j). Inside the loop j is always below rowCount, so the remainder is at least 1. When rowCount is 0, the loop never runs, as before. I prefer this to changing the loop bounds or counting processed rows, because it keeps the loop shape and touches only the fetch size. The empty-list check and the interruption handling stay as they are.

A test should add pending rows after the count is taken. It should then check that the last call requests exactly rowCount - j rows, and that the total fetched never exceeds rowCount.